Hosts in a webinar cannot rename an attendee from the participant list's attendee actions. Choosing rename should open the screen-name dialog already filled with the attendee's current name, and pressing OK should apply the new name to that attendee.

The attendee action menu in PListActivity opens the ChangeScreenNameDialog. For a webinar attendee, which is a ZoomQABuddy from the QA component, the dialog does not start from that attendee's name. Pressing OK does not rename the attendee either. The dialog probably assumes a regular meeting user and writes through a user-based path, which an attendee doesn't have. I want the dialog to know which attendee it targets, fill screenNameEdit with that attendee's name, and on OK rename the attendee through the QA component. Bolting an attendee check onto the existing user rename path would be messier.

The test should run a webinar meeting with one attendee, "Zoe". It opens the actions and taps the rename entry at index 5, then finds the dialog by its class-name tag. It checks that the field reads "Zoe", sets "Zoe Ray", clicks okButton, and asserts the buddy's name changed. The menu index and the dialog tag have to stay stable for this. The test reads screenNameEdit and okButton directly, so they must be reachable from it.